The bookmarks-deletion test in PlacesJobs3Test is unreliable. After it taps the header button to enter edit mode, it goes straight to clicking the row's delete button. It does not wait for the list to show that button, so the click can land on a hidden view or on a stale row, and the test then fails or passes by chance. The test also still has leftover debugging output: a state dump added to an assertion message and a printed dump of the whole window. The test should wait until the Pharmacie Orly row shows its delete button, and only then delete the bookmark, and it should read cleanly without the diagnostics.

Right now the test launches BookmarksActivity and waits until "Pharmacie Orly" is listed. Then it clicks btnBack, which in this screen switches the list into edit mode. After that it runs an idleUntil whose condition always ends up true, so it really just idles the main looper once. Next it looks up the row with `first { ... }` and clicks its deleteButton at once. Nothing makes sure the adapter has rebound the rows in edit mode. The delete button may still be hidden, and `first` throws if the row isn't attached yet. The extra `state` string and the "A18" println are leftover diagnostics.

I'll replace the fixed idle with a real wait. Inside idleUntil, on each pass I find the row containing "Pharmacie Orly" with `firstOrNull`, take its deleteButton, and keep going until that view's visibility is View.VISIBLE. I wrap the call in assertTrue so a timeout fails clearly instead of going on. Once the wait ends, I click the captured view in a separate onActivity call. I keep the `texts(list)` call because it seems to force layout or traversal before the lookup, though I should check that. Checking visibility is closer to what the user sees than just checking that the button exists, because the button is probably always inflated and only shown in edit mode.

The checks after that stay the same: the row disappears from the list, and Paper's "bookmark_ids" ends up as an empty list. I'll drop the state dump from the first assertion message and keep only `shown`. I'll add a short comment saying the header button turns edit mode on. No other files need to change.